A stale ownership fetch that finishes just as the session resets can still write into the new session's state. It can re-stamp ownedAt after the clear, or drop an inflight marker that belongs to the new session. That causes skipped or duplicated fetches. Reset and fetch completion should never interleave like that.

Right now resetSession bumps the session counter before clearing the maps, and fetchOwned's finally checks generation against session.get() and then stamps ownedAt and removes the uuid from ownedInflight. The existing comment assumes bumping first is enough, but the check and the two writes are not atomic with the reset. A stale fetch can pass the generation check, then reset bumps the counter and clears, and only then does the fetch put its timestamp. Or the fetch can remove an inflight guard that a new-session fetch has just added for the same uuid. Ordering the atomic counter alone cannot close that window.

The simplest fix is to make resetSession synchronized on the class and wrap the finally's check-and-stamp in synchronized(CapeCatalog.class). In the finally the lock is held only for a compare and two map operations, so contention is negligible, and the network work stays outside it. CapeResolver has the same pattern and needs the identical treatment. A test should block a fetch between its completion and the finally, reset, let it proceed, and assert that ownedAt stays empty and that a new inflight entry for the uuid survives.